When the plugin loader dispatches the boot-completed broadcast to the plugins in the plugin directory, one faulty plugin currently stops the process. For example, a plugin may have no matching receiver, may fail to load, or may throw in onReceive. When that happens, every later plugin in the folder never gets the broadcast. Separately, if launching a plugin's activity fails, the loader activity stays open on screen. Each plugin should get its broadcast regardless of failures in the others, and the loader should always close.

Right now the broadcast dispatch loops over the files returned by listFiles with a PluginFileFilter. For each file it builds an Intent for android.intent.action.BOOT_COMPLETED, resolves the receiver class name from the plugin package, and creates a DexClassLoader. It then instantiates the receiver and calls onReceive reflectively with a PluginContext. The whole loop sits inside a single try/catch(Exception). So the first exception, from getPluginPackage, loadClass, the constructor, or the invoked onReceive, jumps out of the loop and skips every remaining plugin.

The fix I want is a per-iteration try/catch around the body of the for loop that prints the stack trace and moves on to the next file. I keep the outer try/catch because things outside the loop can still throw, such as listFiles returning null when the directory is missing. That case is not per-plugin, so the outer handler is the right place for it. I could catch narrower exception types, but reflection, class loading and arbitrary plugin code can throw many different ones. Catching Exception matches the existing style. An Error such as NoClassDefFoundError would still escape both handlers, so that remains a possible follow-up.

The second problem is in the method that ends with finish() inside its try. If anything before that throws, the catch only logs, and the activity is left open with nothing to show. Adding finish() to the catch makes the activity close on both paths. A test should put several plugins in the folder with a broken one in the middle and check that the plugins after it still receive the broadcast. It should also check that the loader activity finishes when starting the plugin fails.